Several Robolectric tests simulate the system killing the app in the background and restoring an activity from its saved state. Each one repeats the same block: it reaches into a private field of the shadow activity, saves state and rebuilds the activity. That duplication is hard to read and fragile. The tests should share one clear way to express this step.

In EPortfolioTest the process-death step takes the `controller` field from `ShadowActivity` by reflection and casts it to `ActivityController<MainActivity>`. It then runs pause, stop and saveInstanceState into a fresh Bundle, and rebuilds `MainActivity` with `Robolectric.buildActivity(..., main.intent).setup(state)`. StartTest, AssignmentsTest and AttachmentDetailsTest carry near copies of these five lines. MailboxTest does the same for ComposeActivity, though it already has the controller. The reflection is the brittle part, because a Robolectric change to that private field name would break every copy.

I'll add a generic `restored` to the shared `Harness` object that takes any Activity `T` and returns the recreated `T`. It uses `activity.javaClass` and `activity.intent`, so one helper serves MainActivity, AttachmentDetailsActivity and ComposeActivity. The reflection stays, but now lives in one place. Each call site shrinks to a `Harness.restored` call such as `Harness.restored(main)`, and the imports of Robolectric, ActivityController and ShadowActivity go away where nothing else uses them. The existing assertions still pin the behaviour: in EPortfolioTest, the profile comes back resumed with no bottom sheet. While in AssignmentsTest I'll also fold the separate rating-sheet recreation test into `studentViewsDetailsAndRates`.